After logging out of TIDAL from the account page, the app correctly goes to TIDAL's sign-in page, but the "Please wait" loading dialog shown over the account page stays on screen. It should disappear once logout completes, and a test should cover this.

On logout, the code shows a "Please wait" loading dialog with fragment.getActivity(). Every later hide, whether the delayed one from the Handler, the one in the logout error path, or the ones in the AccessTokenCallback, asks fragment.getActivity() again at the time it runs. By then the page has probably already gone back, so the fragment is detached and getActivity() returns null or a different activity. The hide call then does not reach the dialog that was shown, and it stays up over the sign-in page. My fix is to take the Activity once, at the moment the dialog is shown, and use that same reference for every hide. Using getContext() or the application instance would not help, because the dialog belongs to the activity that showed it.

The same pattern exists in the static logout() callbacks, so I capture the activity there as well. I leave the error-message paths as they are, and pass the captured activity to the toast. The existing account-page test already clicks "Log out" and waits for the page to become FragTidalLogin. I extend it to assert that ShadowDialog.getLatestDialog() is no longer showing, which pins the dialog being gone after the navigation.